When SQL templates in the active entities view contain placeholders where one name is a prefix of another (for example a short parameter and a longer one beginning with the same text), substituting the shorter placeholder also corrupts the longer one. Context placeholders written with quotes around the key also fail to find their values. Substitution should affect only the exact placeholder, and quoted keys should resolve.

The placeholder-expanding methods loop over each token found in the SQL and call String.replace(tmp, value). That replaces every occurrence of the text, including ones inside a longer placeholder that shares the prefix. So substituting a token like @prm:id also rewrites the start of @prm:idList and leaves a broken fragment. I want to replace only where the token is not followed by a word character. I'll use replaceAll with Pattern.quote(tmp) plus a negative lookahead (?!\w), so regex metacharacters in the token stay literal. I'll wrap the value in Matcher.quoteReplacement, because values can contain $ or backslashes, and replaceAll would otherwise read those as group references. The braced form "{tmp}" is delimited already, so plain replace is still fine there.

In the context path, the default branch looks up user.getInfinityDataMap() by key. If the key has surrounding single quotes, the lookup misses, so I strip the quote characters before the get. Pattern and Matcher need imports from java.util.regex if they aren't there already. Tests should cover prefix-overlapping placeholders, values containing $ and \, and quoted context keys.